The FTS table cleaner logs through a helper whose class and method names say nothing, such as b_2.a, b_2.b and b_2.c. You cannot tell which log level each call uses. The logging should use a clearly named logger with readable level methods, matching the rest of the codebase, which is moving to readable names.

Right now FtsTableCleaner.delete collects the FTS table names, logs the list, then clears each table with its own "Delete From" statement and logs each one. Any exception is caught and only its message is logged, so delete() can return with later tables still full. Every log call goes through b_2. Its single-letter methods hide the level. From how the other services use it, a probably means debug, c info and b an error or warning.

I'm switching the import to logging.Log and mapping each call by intent. The table list becomes Log.d, the per-table message Log.i, and the caught exception Log.w. That matches how the sibling services are being converted. I'm leaving the control flow alone, including the early stop on failure. The odd dbHandler.g().a().a(...) chain is also outside this task. A test only needs to confirm that the logging calls compile and that the delete behaviour is unchanged.